MultiMapHolder still builds its combined map data on mapsforge's own MultiMapDataStore and MapFile. The rest of the map stack is moving to the app's own multi-map container and map-file reader. Until this class uses them too, the offline vector maps it opens cannot be handed to the app's tile pipeline as one consistent source. The holder should keep opening several maps, from file paths or document URIs, with the chosen map language.

Right now MultiMapHolder imports org.mapsforge.map.datastore.MultiMapDataStore and org.mapsforge.map.reader.MapFile. The public multiMap field is typed as MultiMapDataStore. Both the file-path branch and the document branch create it with DataPolicy.RETURN_ALL, then add one MapFile per entry in mapPaths, each built with the language from MapPrefs.getMapLanguage. At least one other class already imports app.soltanex.MapFile in place of the mapsforge reader. If the holder keeps the mapsforge types, it hands consumers objects that do not match what they now expect. So I retype multiMap as app.tile.provider.MultiMapData and create it with its no-argument constructor in both branches. I also switch the MapFile import to app.soltanex.MapFile.

The simplest way is to change the type while leaving the loop structure and the new MapFile(new File(mapPath), language) call alone. That only works if app.soltanex.MapFile offers a matching constructor, and a matching one for the input-stream path in the document branch. I still need to check that. MultiMapData takes no DataPolicy, so I must confirm it merges results from every map the way RETURN_ALL did. If it returns only the first map's data, overlapping maps would silently lose tiles. Anything that reads multiMap, or called MultiMapDataStore-only methods on it, probably needs updating too. The mapInfo and mapFiles fields should still end up holding the last map in mapPaths, as the existing comment says. A test should load two overlapping maps and check that data from both comes back, and that the language reaches each map.